In the player's subtitle menu, the "None" row at the top has no check mark to show whether it is the current choice. The user cannot see that subtitles are off. The menu should check "None" while no text track is selected, and leave it unchecked once a text track is selected, the same way the real track rows already show their selection state. A test in the player control view tests should confirm both states so the indicator stays correct.

The text track adapter's first-row binder, bindFirstRow, sets the "None" label and a click listener. It never touches holder.checkView. Whatever visibility the check view has from inflation or recycling is what the user sees, so "None" can never tell them that subtitles are off. The track rows already derive their check from each k_2 entry's selection, so that per-entry selection state exists and I can reuse it. I'll make the first row's check visible exactly when no entry in the adapter's tracks reports isSelected, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the label aligned with the rows below. Computing this on bind from the adapter's own list is simpler than tracking a separate "none chosen" flag, which could drift from what the player actually has selected. An empty track list also counts as "none matches", so "None" gets checked there, which is reasonable.

For the test, the existing clickRow helper lays out the settings RecyclerView and clicks a row. I'll split out a row helper that does the adapter swap, measure and layout and returns the item view, and have clickRow build on it. That lets a test inspect exo_check on row 0 without clicking. Row 0 is the "None" row; position 0 in the earlier test is probably the same first row.

The test binds a single k_2 built from a group with its selection flags all false and expects the check VISIBLE. It then re-inits with audioGroup(), which is probably selected, and expects INVISIBLE. Re-laying out the same adapter after init should rebind, and row() only resets the adapter when it differs, which it doesn't here.